In the camera fragment, the flag that tracks the audio encoder is named as if it meant "audio is recording", yet it becomes true when the audio track stops and false when it starts. The name reads backwards and misleads anyone reading the combined check with the video flag. It should describe what it actually tracks, consistently with the video encoder's idle flag.

The track callbacks keep two flags. On a stop callback, a VideoEncoder is detached from cameraView and videoEncoderIdle becomes true; any other track sets audioRecording to true. On a start callback the video encoder is attached and videoEncoderIdle becomes false, while any other track sets audioRecording to false. So audioRecording is really true when the audio encoder is idle, the opposite of what its name says, and the check "audioRecording && videoEncoderIdle" reads as "audio recording while video idle" when it really means both encoders are idle.

I'll rename the field to audioEncoderIdle so it mirrors videoEncoderIdle, and leave every assignment's value and the condition's logic as they are. Flipping the stored values to fit the old name would be the other option, but it touches more logic and breaks the symmetry with the video flag. The condition's body is still empty, and the field still starts as false, which says the audio encoder is not idle before any callback; that starting value needs a separate look. The field is private, so probably only this class needs updating. Behaviour does not change, so a test only needs to confirm that both flags are true after both tracks stop and false after both start.